Several fields on the camera picker activity have names that say the wrong thing, and the tests that read them inherit the confusion. The flag set only for the front camera, which decides whether saved pictures are mirrored, is called `zooming`. The camera's maximum zoom is stored as `zoomLevel`. The GPU exposure filter is `gpuFilter`, while the field named `exposureFilter` actually holds a vignette filter. Preview dimensions sit in fields named for zoom targets and seek values. These fields should be renamed to say what they hold, without changing behaviour, so the camera code and its tests can be read and changed safely.

At present `PickActivity` uses names that do not match what the fields hold. `CameraController` sets `zooming` from whether `info.facing` equals 1, and passes it to `gpuImageHelper.setUpCamera` as the flip flag. According to its comments, `SaveImageTask` mirrors saved photos when the flag is set. `zoomLevel` takes `parameters.getMaxZoom()`, and `ZoomRunner` uses it as the upper clamp for `zoomTarget`. `zoomLevelTarget` and `shotSeekValue` store the preview height and width before `layoutPreview` is called. `gpuFilter` is a `GPUImageExposureFilter`, while `exposureFilter` is typed as a vignette filter. Any reader naturally takes `exposureFilter` to be the exposure filter and `zooming` to be zoom state, and that is wrong in both cases.

I'm renaming the fields by meaning. `zooming` becomes `frontCamera`, `zoomLevel` becomes `maxZoom`, `zoomLevelTarget` and `shotSeekValue` become `cameraPreviewHeight` and `cameraPreviewWidth`, `gpuFilter` becomes `exposureFilter`, the vignette filter becomes `vignetteFilter`, `gpuImageHelper` becomes `gpuImage`, `ratioHelper` becomes `rotationHelper`, and `delayedHandler` becomes `setupHandler`. While I'm in `CameraController`, the facing check becomes a single assignment comparing against `Camera.CameraInfo.CAMERA_FACING_FRONT`. That reads better than the mutable local and the bare 1, and the result is the same. A rename is better than adding comments next to the misleading names, because the names are exactly what confuses readers.

The swap of `gpuFilter` and `exposureFilter` is the risky part. A sloppy find-and-replace could point code at the wrong filter. Every use in `PickActivity`, `SeekBarListener` and `PickDoneActivity` has to move together, along with comments that mention the old names. Some other fields are also repurposed in name, for example `exposureMode`/`focusMode` becoming `parentWidth`/`parentHeight`. Their remaining uses probably need a look elsewhere in the project.

The test has to follow. `PickActivityTest` asserts `zooming` while the camera is switched and sets it directly for the save-orientation cases, so those become `frontCamera`. The zoom-clamp test assigns `zoomLevel`, which becomes `maxZoom`. The exposure-slider test reads `mExposure` through reflection on the field name "gpuFilter". That string has to become "exposureFilter", or the test fails at runtime instead of at compile time. The assertions themselves stay unchanged: exposure 1 at 27% of the bar, camera ids 0 and 1, and the clamp cases. That shows behaviour is unchanged.